NetworkUtil has three public methods that all answer one question: isConnected, plus isNetworkAvailable and isNetworkConnected, which only forward to it. Callers use the three names interchangeably, which is confusing to read. Reduce the API to one connectivity check and have every caller use it.

Inside NetworkUtil, isNetworkAvailable and isNetworkConnected both just return isConnected(context). isConnected reports whether the active NetworkInfo exists and is connected. There is no behavioural difference between the three, so the choice among them is arbitrary. I keep isConnected because it holds the real logic, and I delete the two wrappers. Marking them deprecated would keep the confusion alive.

Every caller then has to switch. That includes checkNetworkAndLoad in this fragment, which runs the check three times: in the login guard, in the offline branch, and inside the delayed runnable that polls every 2 s. It also includes AccessGuard, MyAddress, ShoppingCart, MyInformation, MyEquipment and OrderDetails. I still need to search the whole project for any remaining references, because the build will fail on any I miss.

The call sites keep their logic exactly. The showNetWarning handling, the order of the request before the progress dialog, and the pageNo condition in OrderDetails all stay the same. Since nothing changes at runtime, the compile succeeding is the main check. A small unit test of isConnected, covering a null manager, a null active network and a disconnected active network, would lock in the one method that remains.